The PK challenge list screen has stopped compiling against the current shared APIs. It still calls the old names for the hurdle challenge-candidates URL, for the Hurdle name field and for the header widget's right-button setter. The screen should build again and keep its behaviour. It should load candidates for the hurdle, show the hurdle's name as the title, and offer the "排行榜" ranking action at the top right.

Right now PKListFragment builds its first, unpaged load (loadType == 1) with ApiUrls.getHurdleChallengeCandidatesUrl. Later loads use getChallengeCandidatesUrl and advance pageIndex. When a Hurdle arrives in the "hurdle_info" argument, the title comes from hurdle.name. The ranking button is installed through getHeaderWidget().setRightButton. These three names no longer match the shared code. The URL helper is now getChallengeCandidatesByHurdleUrl, the field is hurdleName, and the header method is setRightTextAction. ThroughResultFragment, ImageSortFragment, ChapterSelectFragment and WebJsBridge are being moved to the same names, so I'm using them here too instead of adding compatibility shims.

Nothing else should move. The paged URL call stays as it is. The fallback path still reads bundle_args_hurdleId and bundle_args_hurdleName when no Hurdle is passed. PKRankClickListener is still the listener. I should check that setRightTextAction takes a String and a click listener, the way the other callers use it. A test should confirm three things. The first load requests the by-hurdle URL for hurdleId. The title equals hurdle.hurdleName when the value comes from the Hurdle object, and bundle_args_hurdleName when it comes from the bundle strings. Tapping "排行榜" reaches PKRankClickListener.